In LearnCurriFragment, the online and offline book lists set their layout orientation with a bare number. A reader can't tell from the call what the number means. The same kind of magic number appears elsewhere in the UI code. The calls should say what they mean so the code is easier to read and review, with no change in behaviour.

Right now both the online and offline book lists build a LinearLayoutManager and call setOrientation(1). That value is vertical, which is what a stacked list of books needs, but only someone who remembers the constant's value can tell. Both lists also turn off nested scrolling, and the offline one sets a fixed size. None of that needs to change. I'm swapping the literal for LinearLayoutManager.VERTICAL, which has the same value, so runtime behaviour stays identical.

I could instead pass the orientation through the constructor, or drop the call because vertical is the default. I'm keeping the explicit setter so the intent is visible where it was before. Other files carry the same kind of literal: span flag 34 and popup sizes -1 and -2. Those get their named constants too (SPAN_EXCLUSIVE_INCLUSIVE, MATCH_PARENT, WRAP_CONTENT), along with imports where needed. No test can tell the two versions apart, so a quick check that both lists still scroll vertically is enough.